When deciding whether a Wi-Fi add failure is worth retrying, the "io" keyword matches inside unrelated words like "permission" or "version". Non-transient errors get retried. Only genuine "io" mentions should count, and the other keywords should still match as before.

The retry check in ManualAddWifiViewModel lowercases the exception message and returns true if any entry in retryableKeywords appears as a substring. That works for longer keywords like "unreachable" or "refused". The two-letter "io" is different: it hits inside ordinary words such as "permission" and "version", so a permission or version failure gets classified as retryable. A null message becomes "" and never matches, and that should stay true.

I'll special-case only "io" and require a whole-word match with a \bio\b regex. The other keywords keep plain substring matching. I don't want to switch everything to word boundaries, because other entries may be meant to match as fragments, and that would be a wider behaviour change. Since \b treats letters, digits and underscore as word characters, "io" next to a space or punctuation still matches, as in "io error" or "i/o"-style text with "io:". But "java.io.ioexception" matches only at "io." and not inside "ioexception". That is probably fine. Tests should cover "permission denied" and "unsupported version" as not retryable, "io error" as retryable, and a null message as false.